The time-mark list for a lesson no longer builds against the current shared media code. The mark-deletion helper it calls (SignDataManager) has moved. The statistic event constant it reads (LiveStatEvents.videoKeyMarkSetDelete.eventName) is now exposed differently. AbsSignListAdapter now expects to be told which holder type its subclasses use. I want the adapter brought back in line so the list compiles again and behaves as before. Tapping delete should still log the same event with lessonID and courseID, ask for confirmation, and remove only the tapped mark.

Right now SignListAdapter extends the raw AbsSignListAdapter. When delete is tapped, it logs videoKeyMarkSetDelete through its eventName field with the lesson and course ids. It then shows a MvpExitDialogHelper confirm dialog. On confirm it re-reads getAdapterPosition and calls SignDataManager.deleteSign with the single signtime, but only while the position is within 0 and mList.size(). The shared code underneath has changed, so these calls no longer line up. The base adapter is generic over its holder type, the stat enum carries its name as value, and mark deletion now goes through the lesson label helper, whose delete entry point takes a list of sign times rather than one.

I'll give the base class SignListAdapter.Holder as its type parameter. That keeps the bind and create overrides typed to the real holder, which is better than leaving the base raw and casting. I'll switch the log call to value and route the delete through the label helper. For the times list, I'll pass a fresh java.util.ArrayList wrapping a singleton list of the tapped row's signtime. The parameter is probably declared as ArrayList, so an immutable singleton list alone likely won't be accepted. A mutable copy also protects us if the helper changes the list it gets. The bounds check stays exactly as it is, so a holder that is no longer bound (position -1) or a list that has shrunk below the position while the dialog was open still deletes nothing. The existing success callback should keep working if the helper reports results the same way, but I still need to check that.

A test should cover three things. It should confirm the delete sends exactly one time, the tapped row's signtime, for the right lesson id. It should confirm the logged event name and its lessonID/courseID values are the same as before. And it should confirm that a stale or out-of-range position triggers no delete call.